The status and type codes for points are scattered as bare numbers across the app. Situation 1, 2, 5 and 100 and point types 1 and 9 appear in the activities, the API loader, the adapter and the SQL in the model. Reading them means guessing their meaning from comments, and the checks can drift apart: ListaPontos treats anything above 2 as attended. The request is to make every place refer to these codes by meaningful names from one shared definition, with no change in behaviour.

In ListaPontos, the click handler looks up the stored point by idSol and refuses to open it when its situacao is greater than 2. The comment says 2 means in progress and anything higher means finished. After the arrival wait, the same file writes situacao 2 onto the selected point before saving it with PontoModel.atualiza. The same literals show up elsewhere: Ponto.emAtendimento compares against 2, BuscaPontos inserts with 1, FinalizarPonto and ListaOcorrencia write 5, and the PontoModel queries embed 1, 2, 5 and 100. The meaning lives only in scattered comments, so a change in one place would silently break the "above 2" rule here.

I'll use the shared constants in Global, importing it and replacing both 2s in this file with ST_PONTO_EM_ATENDIMENTO. I'm keeping the greater-than comparison instead of switching to Ponto.emAtendimento or an equality check on the finished status. Situations 5 and 100, and possibly others, must all still block the point, so the threshold behaviour stays as it is. The constant has to keep the value 2, or the comparison shifts. Everything else, such as the loader messages and the Thread.sleep, stays untouched. A test should pin down two things: a point whose stored situacao is 5 or 100 is still rejected with the "já foi atendido" message, and arriving at a point still stores situacao 2, so PontoModel's in-progress queries keep finding it.